The replacement card screen's mapping from a card's pending block or unblock status to a UI state still uses the old names for the support result type, the parsed status field and the pending-block constant. Those names have since been renamed, so this code is out of step with them. It should work with the current names and behave exactly as it does now.

toCardResult parses the card's block/unblock info with AdditionalInfoParser and reads its status field. It returns null when that is null. Otherwise it switches on the enum ordinal: 0, which is BLOCK_PENDING, maps to IdleState.blockPending, and 1 maps to IdleState.emptyState. The method's doc comment says any ordinal above 1 throws. The declared return type is CardResult. The parser result now exposes the pending status as pendingStatus, and the pending-block constant is IdleState.BLOCKING. The return type becomes BlockingState, which IdleState is probably assignable to, since the local result stays an IdleState.

I could rewrite the switch to match on enum constants rather than ordinals, but that would change behaviour for reordered constants. It is outside this rename, so I am keeping the ordinal switch and the comment that warns about it. Null still maps to null, and ordinals above 1 should still throw. Callers that assign the result to CardResult need a look. A test should pin down that BLOCK_PENDING gives BLOCKING, that ordinal 1 gives emptyState, and that a null status gives null.